Every database read and write in the app goes through a helper named `a_2.M` in the `android.support.v4.media.session` package. Call sites often cast the database to `BaseDatabase` or `AppDatabase_Impl` first. The name says nothing about what the helper does, and the package has no connection to persistence. I want these calls to use a clearly named, standard Room helper so that readers and tests can see a blocking database operation at a glance.

Today this activity opens a history row in one of two ways. When it is started with `COMMAND_HISTORY_URI`, it reads the row by id with `ItemByIdQuery`. Otherwise it reads the row by file name with `HistoryQueryAction`. When `onPause` runs, it saves the current page with a `WriteOperation`. All three calls pass through `a_2.M(database, isReadOnly, inTransaction, action)`, with true/false for reads and false/true for writes. The helper's role is clear from how it is used, but its name and package are not. The same pattern repeats in the PDF load task, the bookmark and history activities, and the database test. Some of those sites also cast the database before passing it in.

Room's `DBUtil.performBlocking` already has this shape: database, read-only flag, transaction flag, block. I'll call it directly instead of wrapping or renaming the odd helper. Every site keeps the same arguments and flag order, and each call keeps the same action object. It probably accepts the database type the DAOs expose, so the casts can go, and with them the now-unused `AppDatabase_Impl` and `BaseDatabase` imports. Null results, such as a missing history row leading to `openPdf()`, still need to behave as they do now.

Any remaining `a_2` imports in files not covered yet still need a sweep. The database test should confirm that a write followed by reads by id, by name and through the list still round-trips, including a null `isPin`.